The "setblock." command handler computes the source position and the executing entity's facing direction, but never uses them. This leaves dead code and an unused import in the command class. Clean it up so the handler only does what it needs to, with no change in behaviour.

Right now the executes lambda for "setblock." reads x, y and z from the source position, then sets a Direction. That Direction defaults to DOWN and is replaced with the entity's facing when an entity is present. None of these values goes anywhere: the only call is GivexProcedure.execute(entity), which takes only the entity. They add noise and the Direction import exists only to support them. I'll drop the three coordinate locals, the direction block, and the Direction import.

What stays is the world lookup, the source entity, the fake-player fallback when the entity is null on a ServerLevel, the permission level 2 requirement, and the return of 0. The position getters and m_6350_ look like plain reads, so removing them should not change behaviour, but I'll give m_6350_ a quick look to confirm it has no side effects. A test should check that running the command as a player and from the console still calls GivexProcedure with the player or the fake player.